SchemeColSetting carries a name, a column type, setters and a no-arg constructor that nothing meaningful uses. Only the column code matters, and equality is already based on it. Reduce the class to an immutable holder of the code so the analysis-scheme model stops exposing dead, mutable state.

Today SchemeColSetting holds number, name and colType, with a no-arg constructor, a three-argument constructor and setters for all three fields. Equality and hashing already go by the number alone, so the name and type never decide anything. As far as I can tell, the only reader of the name is the AnalyseQueryParameterTest assertion that checks "Rate" through getColSettingMap. I'll still grep the project for getName, getColType and the setters to make sure. I'm removing the extra fields rather than keeping them as optional, because keeping them leaves a mutable key object inside maps. That matters because the number is the map key. With the number final and set only through the constructor, a setting can't change its key after it is stored.

Callers need updating. Every three-argument construction becomes a one-argument one, and anything that deserialized the object through the no-arg constructor and setters has to be checked. The map round-trip in AnalyseQueryParameter probably rebuilds settings from the code, so I need to confirm it still works with only the number. serialVersionUID stays as it is. In the test, the name assertion should become a check that copying through the map values keeps the keys "occ" and "f1". The control-column group should still compare by code as before.